Two problems on the TV home screen. When the app cannot create a default preview channel, it still tries to publish popular programs to a channel id of -1. And when the request behind a highlighted live item or a live channel card fails, nothing handles the error, so the loading dialog can stay on screen and the failure goes unhandled. Publishing should only happen with a real channel, and a failed live request should dismiss the dialog.

In the popular-content refresh, the code looks for a default channel with findDefaultChannel and creates one when none exists. If createDefaultChannel throws IOException, defaultChannelId stays at -1. The existing comment even says that value still reaches publishPrograms. I want to guard the publishPrograms call so it only runs when defaultChannelId is not -1. The cache write to "tv_popular_v2" sits just above that call, and I leave it untouched so it still happens either way. A guard at the call site is simpler than restructuring the try block, and it also covers any other path that leaves the id at -1. The comment needs updating to say publishing is skipped.

For the live clicks, both the highlight path (openHighlightLive with ResponseBodyMapper.PRIMARY) and the live channel path (openLiveChannel with ResponseBodyMapper.SECONDARY) subscribe with only a success consumer. In RxJava, a missing error callback routes failures to the global error handler, which probably crashes or is at least logged as unhandled. The progress dialog shown before the request is then left open. Adding an error consumer that dismisses progressDialog when it is non-null fixes both problems. The null check matters because the dialog may not have been created on every path. Since observeOn puts the callback on the main thread, dismissing there is fine.

Tests should cover three things. First, a failing createDefaultChannel means publishPrograms is never called but the cache is still written. Second, a failing live request dismisses the dialog without raising an unhandled error. Third, the success paths behave as before.